In WinFullscreen and KeepAwake, the private flag that records whether the OS is Windows is named `windows`. In code that deals with `Window` objects and window styles, that reads like a collection of windows rather than a yes/no flag. Rename it so the boolean meaning is obvious, with no change in behavior.

WinFullscreen sets a private `windows` value once at initialization. It is true only when `os.name` starts with "Windows", and a missing property counts as not Windows. `enter` checks it first and returns false when it is false or when the `Window` argument is null. The code beside it handles a `window` parameter and window styles, so `!windows || window == null` is easy to misread as a test on a list. KeepAwake has the same ambiguity, where the flag decides whether the scheduler sets up the repeating `update` task.

I'll rename the flag to `isWindows`, which follows the usual Kotlin style for booleans. The initializer and every read stay exactly as they are, so behavior is unchanged, including the null-`os.name` case. Every reference in both objects has to move together, and other files probably share the pattern and still need a look. The fields are private, so no caller outside these objects is affected. No new test is needed beyond the existing ones compiling and passing.